On the consult plan order screen, a failed network request gives the user no feedback. This happens both when the price is fetched and when an order is placed. The user just sees nothing happen. A short on-screen message with the error should appear instead.

In `ConsultPlanOrderActivity`, two `CallBackUtil.CallBackString` callbacks swallow failures. The `onFailure` for `AppNetApi.orderForConsultPlan` is empty. The one for `AppNetApi.getConsultPlanPrice` calls `e.getMessage()` and throws the result away. So when the network or server fails, the price stays stale or the order button seems dead, and nothing tells the user why. The smallest fix that matches the existing Android code is to show a short `Toast` with the exception message in each callback, using the activity as context. A dialog or a retry flow would be heavier than this screen needs right now.

`e.getMessage()` can be null, so I wrap it in `String.valueOf`. That way the toast shows "null" rather than failing on the overload. I still need to check that `CallBackUtil` delivers `onFailure` on the main thread, because a `Toast` has to be shown there. A test should force each request to fail and check that a toast appears for both paths.